Level 9 has no test for tapping the bottom strip of the screen while a reload is in progress. Once the reload finishes, exactly one visible sight should remain on the stage, never a duplicate or none. A regression test should pin this down.

Level 9 shows a sight through the `currentSprite` field, and a reload replaces or restores it. A tap near the bottom of the screen is probably handled on its own path. If that tap lands mid-reload, the reload's completion and the tap handler could each add a sight, or one could remove the sight the other expects. The existing tests cover completing the level and the preferences entry. They do not cover this interleaving. I only want to lock the behaviour down in a test, not touch the level code.

The sequence has to be exact. First a miss at (700, 500), then one second of running. Then the cartridge tap at (600, 110) and 0.3 s more, which puts me inside the reload. Then a tap at (100, 100) in the bottom strip. Then 1.5 s, which outlasts the 1.3 s reload. I read `currentSprite` through the existing `field` helper. I count the ScrollingSprite actors on the stage whose width and height match it, and I assert the count is exactly one. I also assert the sight's width is positive, so an empty or zero-sized sight can't pass by matching other zero-sized actors.